The check-in text components adapter compiles against packages named Pa and Qa and calls methods with single-letter names such as a, c, e, n, F, m and g. Nobody can tell what these calls do without tracing them, which makes the parsing rules for the seven text fields hard to review or change. The adapter should use the standard Moshi reader, writer and utility API by their real names. Its behaviour must stay exactly the same: the same accepted JSON, the same failures for null or missing fields, and the same output.

Today ApiTextComponentsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called Pa, and Util from Qa. The body builds its name table with Options.a, gets its string adapter with moshi.c, and walks the object with reader.e, reader.n, reader.F, reader.M, reader.N and reader.k. It raises errors through Util.m and Util.g and writes with writer.e, writer.o and writer.l. The comments explain the intent, but the calls do not. I have to guess from context that F is a name lookup against options, and that m means a null value while g means a missing key.

The need is readability and a dependency on a clearly named API. These calls match Moshi's JsonReader, JsonWriter, Moshi and internal Util one for one. So I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and Options becomes JsonReader.Options. The mapping is Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. On the writer it is beginObject, name and endObject. One trap is that the short names are not shared between reader and writer. The reader closes with k and the writer with l, while e opens on both. I have to map each call by the receiver's type, not by the letter.

The hotel adapters changing alongside keep their short aliases, for example com.squareup.moshi.JsonAdapter as q_2, and change only the import targets and method names. I could do the same here, but this file never used aliases; it used the class names directly. Plain imports are the natural fit. For Util, the hotel opening adapter references com.squareup.moshi.internal.Util fully qualified inline, where the old Qa.f_2 stood. Here a normal import of Util keeps the throw sites short.

Behaviour must not shift, so I am checking the parts that depend on order and on nullness. The names passed to Options.of stay in the same order, because selectName returns the index that the when branches 0 to 6 rely on. An index of -1 still skips the name and the value. A key that is present with a null value still throws unexpectedNull at once, while the object is being read. A key that never appears still throws missingProperty only after endObject. Duplicate keys still overwrite, so the last one wins. toJson still rejects a null value_ with the existing message and writes all seven keys in declaration order.

Beyond this file, the other generated adapters in the project probably use the same Pa and Qa names and need the same treatment. The build also needs a real Moshi dependency that provides these classes, including the internal Util. I still need to check that dependency and that nothing else depends on the old packages before they go away.

A test should deserialize a full object and compare every field. It should accept keys in any order and ignore an unknown key. It should check that a null value for one field fails with Moshi's unexpected-null error and that an absent field fails with the missing-property error. A round trip through toJson should produce the seven keys in declaration order, and serializing null should raise the NullPointerException.